The task manager for background work is referred to inconsistently across the app. Some classes import it from one package and others from another, and callers pass uniqueness using either ExecutionMode or TaskUniqueness. The build therefore breaks or behaves unpredictably. Every screen should go through one single, consistently named async task manager, so that task deduplication and cancellation on activity destroy work the same way everywhere.

In BaseActivity, onDestroy cancels the activity's pending tasks through TaskManager from the support package. onResume, when the app comes back from the background and the user status has to be checked, runs an OccLoginTask with TaskUniqueness.unique_keep_new. Other callers such as PresentationStartClickListener and OfflineFragmentListener import TaskManager from a managers package and pass ExecutionMode. DebugUtils already calls AsyncTaskManager but with ExecutionMode. OfflineActivity already uses AsyncTaskManager.TaskUniqueness. The codebase is split between names for the same manager. I am settling on AsyncTaskManager in the support package with TaskUniqueness as the single enum, because most call sites already use that enum name. Adding aliases or keeping both classes would leave the ambiguity in place.

In this file that means switching the import, the cancelActivityTasks call, and the execute call with unique_keep_new. The behaviour should stay as it is: the same uniqueness value and the same cancellation point after super.onDestroy. Every other caller has to move over too. That includes TrashActivity, SyncActivity and DebugUtils, whose unique_keep_old uses keep their semantics, and I should search for any remaining TaskManager or ExecutionMode references. A test should check that destroying an activity cancels its tasks. It should also check that a second background-resume login check under unique_keep_new replaces the pending one.